Several database operations in AccessRecord null out their statement in a finally block but never close it, so JDBC statements leak on every call, and more so when validation throws. Only the update path closes its statement today. All of these operations should release their statement on every exit path. In addition, a deserialized AccessRecord comes back without its data-id property forwarder, so that forwarding no longer works after deserialization. It needs to work again.

Several operations in this class, probably add, delete and a few others, share a finally block that does `statement = null; setBusy(false);`. That drops the reference without calling close(), so the driver resource stays open until garbage collection, if it is ever collected. One other path already closes the statement inside its own finally with a try around it, and its comment says that, unlike add and delete, it closes even on validation errors. That comment is the clearest sign that the other paths were overlooked.

I am adding one private helper, `closeStatement()`, that null-checks `statement`, closes it, and swallows any SQLException. Swallowing is deliberate. If the body has already thrown, a failure from close() must not mask the exception that actually matters. Each of these finally blocks calls the helper right before nulling the field. I am not reworking the whole class into try-with-resources, because `statement` is an instance field shared across methods. The "unlike add and delete" wording also has to go, since it would no longer be true.

The serialization fix is a separate issue. `dataIdHolder` is set in the constructor from `dataId`, but after deserialization it does not come back as a working forwarder. It is probably transient or not serializable. A private `readObject` that calls `defaultReadObject()` and then rebuilds the `PropertyForwarder` from `dataId` fixes this. Tests should check three things: the statement is closed when validation throws, a close() that throws does not replace the original exception, and a round-tripped record has a working holder.